In multi-user live rooms, after a link-mic call ends, the client still thinks its earlier call was accepted. The next state change can then stop a call that no longer exists, and the "申请连麦" button shows a stale state. Ending a call should fully clear the link-mic state. The calls that restore or mute the player volume and reset the video layout also need names that say what they do.

In the listener's call-ended branch, the code shows the "申请连麦" button and refreshes the link-mic views. If `activity.linkMicAccepted` is set, it asks the share manager to stop the call and clears `linkMicRequested`, but it leaves `linkMicAccepted` true. Any later pass through this branch, or any other code that reads the flag, then treats the finished call as still accepted and calls `stopCall()` again. So I also reset `linkMicAccepted` to false in that block, next to `linkMicRequested`. Both flags then describe a client with no pending and no active call. It has to happen inside the existing `if`, after `stopCall()`, so the stop still runs once for a real accepted call.

While I'm in this file I'm replacing the unclear `player.a(...)` with `player.setVolume(...)`, keeping the same 0.0F and 1.0F values for mute on join and unmute on leave. I'm also renaming `refreshLinkMic()` to `resetVideoViews()` at the three call sites: call end, the non-requesting path, and teacher-offline. That means the activity and the player wrapper must expose those names, and I still need to check those other files. A test should end an accepted call and check that both flags are false. It should also check that a second end event does not call `stopCall()` again, and that the volume goes to 0 on joining and back to 1 on leaving when `liveType == 0`.